The work-scheduling code imports several WorkManager types under invented aliases. OneTimeWorkRequest.Builder appears as OverwritingWorkerBuilder, which hints at overwrite behaviour the builder does not have. Data appears as WorkInputData and NetworkType as NetworkRequirement. Anyone who knows WorkManager has to decode these names before they can follow the scheduling logic. The same habit shows up in related classes. I want the scheduler, and the code around it, to use the library's own type names so it reads like ordinary WorkManager code. Behaviour must stay exactly the same.

In WorkScheduler, enqueueOnce and enqueue both delegate to enqueueWork. That function first calls cancelWork(tag) and then builds a one-time request with an initial delay in milliseconds. When isWakeup is set, it attaches a constraint requiring NetworkType CONNECTED. It then casts the built request to a one-time request and enqueues it with beginUniqueWork under ExistingWorkPolicy.REPLACE. enqueuePeriodic hands off to enqueuePeriodicWork, which takes the same input data type. None of that logic is wrong. The problem is only the names it is written in.

The alias OverwritingWorkerBuilder is the worst of them. The "overwrite" semantics come from the preceding cancelWork call and the REPLACE policy, not from the builder. A reader who trusts the name would look for replacement logic in the wrong place. WorkInputData, NetworkRequirement and OneTimeRequest are less misleading, but they still hide which library class is involved. So I am dropping those aliases and importing Data, NetworkType and OneTimeWorkRequest directly. I will write the builder as OneTimeWorkRequest.Builder rather than importing the nested class on its own. One import then serves both the builder and the cast on the built request. The qualified form also reads naturally and avoids a bare "Builder" name that could collide with other builders.

I am keeping the scope to the types that carry misleading or opaque aliases in these code paths. Constraints is still also imported as WorkConstraints, PeriodicWorkRequest also as PeriodicRequest, and WorkManager still as WorkManagerHelper. Those double imports deserve a separate look later. Folding them in here would widen the change beyond what I can check comfortably at once.

There are some edge cases to watch. Kotlin import aliases do not reach the compiled signatures, so the public functions keep the same parameter types and callers are unaffected. I still need to confirm that nothing else in app.core declares a type named Data, NetworkType or OneTimeWorkRequest. An explicit import wins over a same-package declaration, but a clash would make the code confusing. The same aliases recur elsewhere and should change together for consistency. WorkMaintenanceTask uses the builder alias and a SupportSQLiteDatabase alias. NewsPushHelper aliases the builder, Data, WorkManager, NotificationManagerCompat, ContextCompat and the notification builder and style. WorkProgress aliases Data, ProcessUtils aliases Configuration and WorkManager, and InterestsManagerActivity aliases the builder and WorkManager. Other files probably carry similar aliases and still need checking.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves identically. A test should pin down the following. enqueueWork with isWakeup true produces a one-time request whose constraints require NetworkType.CONNECTED. With isWakeup false, that requirement is absent. The initial delay equals the given interval in milliseconds. Enqueuing twice under the same tag leaves a single unique work entry, because of REPLACE. A periodic enqueue should still accept the same Data payload.